When loading order history or submitting the Contact Us form fails at the network level, the app gives no feedback. The spinner closes and nothing happens. The user needs a "Please try again." message, the screen should stay open, and a later retry should work normally. The order list should also not show duplicate entries when it is loaded again.

Today the OrderHistoryFragment and ContactUs_Fragemnt callbacks only dismiss the progress dialog and log in onFailure. On success they dereference response.body() without checking it, so an empty body would crash on getStatus(). The order history loop also appends to getAllData without clearing it first. That means reopening the tab after an earlier load probably stacks duplicates. I'll add a "Please try again." toast in onFailure and treat a null body the same way. I'll also clear getAllData before refilling it. The same toast goes into the cart and add-order callbacks, so the message reads the same everywhere.

The tests should pin down the recovery path. In the history test, fail "Orderlist", tap the orders tab, and wait for the toast. Then clear the failure, tap again, and reach the normal empty state. In the contact test, fail "contact", submit, and expect the toast with the activity still not finishing. Then clear the failure, fill all four fields, and check that submission still finishes with the success message.